Several failure paths in the registration service misbehave. When the password blacklist request fails, its timed analytics event is never closed, so timings are lost or skewed. A throwable with no message crashes the error handlers instead of being reported. A registration error with an empty or non-JSON body crashes instead of reporting the generic "registerUser" failure. Registration failures also log a stray get-profile failure event. Finally, an empty access or id token from the auth response overwrites the stored one. Failures should be reported cleanly, and analytics and stored tokens should stay accurate.

The password blacklist call opens `passwordBlacklistTimedResponseEvent` with `startEvent`, and its own comment admits that only the success branch closes it with `endEvent`. The non-success response branch and the throwable branch log failures and track `passwordBlacklistFailureEvent`, but they leave the timer open. I want every outcome to close it. In the error-response branch I close it right after the error body and string are read, before the status-code `when` runs. In the throwable branch I close it after the `when` and before the failure event is tracked. That keeps one `endEvent` per path. I also update the comment so it states the new rule.

Many throwable handlers call `throwable.getLocalizedMessage().contains(...)`. In Kotlin that value is a platform type, and plenty of exceptions carry a null message, so these checks throw a NullPointerException inside the error callback itself. I add `orEmpty()` at every such call: the blacklist, register, auth, update profile, TOS action and get-profile-for-registration handlers. A null message then falls through to the `toString()`-based SSL check or to the generic else branch. I prefer this to wrapping the handlers in try/catch because it is a local fix that leaves the matching order alone.

In `registerUser`'s error branch, `JSONObject(errorResponse)` is built from `errorBody()?.string()`, which can be null, empty, or not JSON. The comment already promises that an empty or missing body maps to the "registerUser" key, but the constructor throws before that mapping runs. I wrap it and fall back to an empty `JSONObject()`. I catch `Exception` rather than only `JSONException` because a null argument probably fails with a different exception type. An empty object should send the mapping down its default path, but I still need to confirm that the code reading `errorResponse1` treats missing fields that way.

The register throwable handler ends `registerResponseEvent` and then tracks `getProfileFailureEvent` with USER_INFO/GET_PROFILE params. That is a copy-paste leftover: registration failures are already reported through `registerFailureEvent` in the SSL and timeout branches, so the extra event inflates get-profile failure counts. I delete it. The `endEvent` for the register timer stays where it is.

In the auth flow, the access and id tokens are URL-decoded and written to `sharedPreferences` unconditionally. If the redirect carries "access_token=" or "id_token=" with nothing after it, an empty string replaces a previously stored valid token. I guard each write on the raw value being non-empty. This matches the later code, whose comment says it tests the raw, undecoded values. Decoding a non-empty raw value could in principle yield something odd, but matching the existing raw checks keeps the two decisions consistent. `lastAuthTime` is still set as before; I leave that alone here.

Tests should cover several cases. Blacklist calls that fail by HTTP error and by throwable must both end the timed event exactly once. A throwable whose localized message is null must be handled in each handler without crashing, landing on the generic or SSL branch. A register error with a null, empty, or HTML body must call onFailure with "registerUser". A register throwable must no longer emit `getProfileFailureEvent`. An auth response with an empty access or id token must leave the previously stored token unchanged, while non-empty tokens are still stored decoded, for example "ab%2Bc" becoming "ab+c".